The same link-handling logic for question WebViews is copied into several activities (random question, challenge, favorite question, favorite test, test, custom test). Each copy decides which links stay in the app and which go to an external app. Put that decision in one place so every screen behaves the same and future fixes land once.

Today each activity's shouldOverrideUrlLoading checks whether the URL starts with "file:///android_asset/". If it does, the method resets loadingFinished and loads the URL in the view. If it does not, the method fires an ACTION_VIEW intent and logs when no activity can handle it. Every branch returns true, so the WebView never navigates on its own to an outside page. The rule matters because these views expose the "Android" bridge, and it would be easy for one copy to drift from the others. I'll move the outside-link part into a static helper on CustomWebView, which already belongs to these views. The helper returns false for asset pages and true after handing the link off. Callers still do their own loadingFinished reset and loadUrl, because that flag lives in each activity.

A null URL still goes outside, as it does now: Uri.parse is reached with null, so that edge case stays as it is. Once the helper exists, each activity's imports of Intent, Uri and ActivityNotFoundException become unused; I'll drop them where nothing else in that file uses them. A test should confirm that asset URLs load in-view with loadingFinished cleared, and that any other scheme starts ACTION_VIEW and never loads in the view.